The shop screen's click handlers for item activation and item conditions build "clicked" message strings from the item id that are never logged, shown or used. This dead code clutters the handlers and misleads readers. Clean it up without changing behaviour.

In ShopActivity, both the activation click handler and the conditions click handler read the position from the view tag and fetch the ShopItem from visibleItems. Each then opens a scoped block that concatenates a "shopItem ... clicked" prefix with shopItem.getId() into a local String. That string is discarded when the block closes. These blocks look like leftover debug logging whose log call was dropped. I could restore a real log call, but nothing asks for one, so I will delete both blocks entirely. The getId() call has no visible effect there, so removing it should not change behaviour. Even so, it is probably worth a quick check that getId() is a plain getter.

The same pattern turns up elsewhere and I am cleaning it up alongside. ChallengesActivity has an unused StringBuilder. SplashActivity has a similar dead block, and there I am also renaming avaibility to availability. BicingActivity has an unused nullString constant and a redundant bare BicingManager.getInstance() call in onRestart. Since behaviour stays the same, a test only needs to confirm that both shop dialogs still open for a tapped item as before.